The height of the ratio image view comes out a few pixels short whenever the measured width is not an exact multiple of the width weight. For example, a width of 1081 gives 810. The height should match the exact ratio, rounded to the nearest pixel, so the image keeps its proportions on every screen width.

In onMeasure the height is computed as swidth / WEIGHT_WIDTH * WEIGHT_HIGHT inside Math.round. The division runs first, in integer math, so the remainder is dropped before the multiplication. Math.round on an int result then changes nothing. The existing comment says this: 1081 becomes 270, then 810. Judging by that example, the weights probably are ints in a 4:3 ratio.

I could simply multiply before dividing in integers. That still truncates, giving 810 instead of rounding 810.75 to 811, and would leave the round call pointless. Instead I cast swidth to float, multiply by WEIGHT_HIGHT, then divide by WEIGHT_WIDTH. Math.round on that float gives the nearest int, and float avoids any int overflow on the product. A width of zero still gives zero. The resulting sheight feeds getChildMeasureSpec for the child exactly as before, so nothing else needs to change; I only rewrite the comment to describe the new rounding. A test should check that width 1081 yields 811, and that a width that divides evenly keeps its exact height.